Saving an EsStandardSize whose under-pillar tsuka pitch has never been set fails with a null dereference. A size built in code, before any load, should save cleanly and load back with an empty under-pillar pitch. Callers should not have to create one by hand first.

Today save writes the underPillarTsukaPitch node unconditionally. It calls toFloat() on the field, so a freshly built size whose field is still null throws. The save/load test works around this by assigning a new EsPitch before saving. I would rather fix save than force every caller to do that.

I could also allocate an empty pitch in the constructor. That would change what a freshly built object holds, and other code may check for null, which still needs a look. So save skips the node when the field is null. Load already reads a missing node as empty, judging by the resource test asserting an empty pitch list, so the round trip holds. The test should drop the manual EsPitch setup and check that the size saves, then loads back with an empty under-pillar pitch. The EsPitch import then goes unused.